The table-number screen in PytajStoliki gets its close button and subject label by casting the action bar to WindowDecorActionBar and walking private, oddly named members (t(), e.k()). That breaks whenever the support library's internals change. Those widgets should be reached through the public action bar API. The save call should also follow the order container's current method name.

Right now PytajStoliki finds ToolBarMenu and ActionBarSubject by calling t(), casting the result to WindowDecorActionBar and going through .e.k(). I can't tell what those names mean, and they belong to the library's internals, not its contract. Both widgets live in the custom view set on the action bar, so getSupportActionBar().getCustomView().findViewById(...) reaches the same views through public API. ZamowienieKomentarz, ZamowienieZestaw and ListItemClickListener get the same replacement, so the screens stay consistent. I keep Objects.requireNonNull on the action bar so a missing bar still fails early. If getCustomView() returns null, that shows up as an NPE. That would only happen if the custom view was never set up, which is probably done in MyActivity and still needs a look.

In onSaveInstanceState, Constans.containerOrder.saveOrder(id_r) becomes save(id_r), matching ZamowienieZestaw, which now calls save instead of updateReceiptId. The returned id still goes into saved_state under "id_r". A test should confirm the close icon is ico_zamknij_small_dark, that tapping it calls onClickStolikAnuluj, that the subject reads "Podaj numerr stolika", and that when alwaysFinishActivities is on, the id returned by save goes into saved_state.